The view-binding classes for the lead manager dashboard holders use a lookup helper from an unclear `unnamed` package. ButterKnife's own runtime already provides the same required-view lookup for this purpose. These binders should use ButterKnife's helper and stay consistent with the other generated bindings across the app. That way they compile against the real library and fail with the usual messages when a view is missing.

Right now `LeadManagerGroupStatusAdapter$DashboardViewHolder_ViewBinding` implements ButterKnife's `Unbinder` but imports `ViewFinder` from `unnamed`. The `unnamed` package is unclear and probably does not resolve against the real dependency set. The constructor calls `ViewFinder.findRequiredViewAsType` with the source view, `R.id.lead_manager_dashboard_earnings` and `R.id.lead_manager_dashboard_target`, the field description strings, and `LeadManagerDashboardItem.class`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. The call shape already matches, so I don't need a local helper or a wrapper. The ids, description strings and target types all stay as they are.

The same swap is needed in the sibling binders: the generic adapter, the drill-down header, search results, tutorials, the leads header, and the Helix location page. The Helix page also still uses `unnamed.IdRes` and needs to move to `R.id` with an import of the app's `R`. A test should inflate the dashboard row and check that both fields are bound to `LeadManagerDashboardItem` instances. It should also check that a layout missing either id throws ButterKnife's required-view exception naming `mEarnings` or `mTarget`.